The cartoon reader screens are full of casts that add nothing: view lookups cast to the type they already return, the chapter list's toolbar cast to Toolbar before calling its methods, and a few similar spots in the reader and the chapter-end ad code. These casts trigger redundant-cast warnings, bury real problems in the lint output, and keep an import alive only to serve them. I want the casts dropped across these classes without changing behaviour: chapter titles, the sort menu label, the empty-state view and the reader all keep working as they do now.

In ActivityCartoonChapters, initViews casts findViewById(R.id.chapters_root_view) to FrameLayout, and showEmptyView casts the loading view's lookups to ImageView and TextView. findViewById is generic in the current SDK, so the target type is inferred from the assignment and these casts are noise. The toolbar code casts the same field to androidx Toolbar in three places before calling setTitle and getMenu, yet a line between two of them calls toolbar.inflateMenu with no cast at all. That strongly suggests the field's declared type in ActivityCartoonBase already exposes Toolbar's API, so the casts are leftovers. I still need to look at the declaration before relying on this. If it turns out to be a plain View, removing the casts would not compile.

Once the casts are gone, the androidx Toolbar import in this class has no other user and can go. The behaviour to keep is small but visible. The title comes from STR.getBookNameNoQuotation, applied to bookName (with its "漫画" fallback) or to parserPaints.mCartoonName. The sort item's label comes from CartoonUtils.getChaptersSort(cartoonId), and the menu still has to be inflated before findItem(R.id.menu_cartoon_sort_id) runs. None of that ordering changes.

I am doing the same cleanup in ActivityCartoon and ChapterEndAdController so the pass is consistent. In ActivityCartoon, the (WindowBase) casts on readWindow only make sense to drop if readWindow's declared type already has isImmersive and setListenerWindowStatus. That needs checking, and afterwards the WindowBase import becomes unused. The riskier spot is ChapterEndAdController. Dropping the (Bundle) casts from the null arguments to loadAd and onAdShow turns an explicit argument into an untyped null. If IAdPosManager declares another two-argument overload with a reference type in the second position, the call becomes ambiguous, or resolves differently, so I need to check the interface first. Dropping the (AdProxy) cast on ProxyFactory.createProxy likewise depends on that method being generic in the class it is given.

Nothing here should change runtime behaviour, so the main test is a clean build with the redundant-cast warnings gone from these files. After that, a quick manual pass is worth doing. Open the chapter list with and without a book name, flip the sort order and confirm the menu label follows it, force a network error to see the empty image and text, and open the reader to check the immersive flag and the window-closed listener. On the ad side, loading and showing the chapter-end ad should still call the same methods with a null bundle.